When the playlist loader reports that it failed, the playlist manager currently leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a real load error from a cancelled load. A failed load should be reported as ERROR_LOADING, and a cancelled load should still leave the status at LOADING.

Right now loadPlaylist calls playlistFile.open(this, fileName) and then returns early if playlistFile.isCancelled() or playlistFile.hasFailed() is true, without touching the status. So after a failed loader the status is still LOADING, and that value goes into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The Javadoc and the broadcast comment describe this LOADING-after-failure behaviour. The problem is that cancel and failure are merged into one path, so the status carries no information about which one happened.

I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return, and leave that return as it is. Keeping the early return means the cancel path and the value returned stay the same. ERROR_LOADING is already a status that other branches use, so receivers probably handle it already, though that needs a check. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING. Both comments need updating so they say only a cancel leaves LOADING. A test should check that a failed open broadcasts ERROR_LOADING, that a cancelled open still broadcasts LOADING, and that both return null.